In the battalion member list, scrolling makes some rows show the wrong person's name or profile photo. This happens for members who have no name or no profile picture set. Rows should show their own data only, with a blank name or the default user icon when the value is missing.

In onBindViewHolder, the adapter reads each member as a JsonObject. It sets tv_name only when the item has "name". It loads profilePic through Picasso only when "profile_picture" is present. RecyclerView reuses view holders, so when a recycled holder is bound to an item without those fields, it keeps the text and image from the earlier item. A Picasso load started for the earlier row may also still be pending, and it can finish into the reused ImageView afterwards. The other fields, such as joined_on and batch, are always set, so they don't have this problem.

The fix is to give both conditionals an else branch that resets the view. The name gets an empty string. For the picture, I cancel any pending Picasso request on that ImageView and then set the user_circle_solid drawable. Without the cancel, a late load from the earlier row would overwrite the placeholder. A test should bind a holder to a full item and then rebind it to an item missing both fields, and check that the name is blank and the default drawable shows.